Code across the app reaches the shared HTTP client in inconsistent ways. Some classes read the static `BaseComponent.httpHelper` field and others call `BaseComponent.getInstance()`. Stream cleanup also goes through `IoUtils`. The about-us update check should use one consistent way to reach the API and the shared file utilities, so the access pattern is uniform and easier to maintain.

Right now `IAboutUsModelImpl` starts the update check by calling `getUpdateInfo("1", null, this)` on the static `BaseComponent.httpHelper` field. After the download it closes `os`, `bis` and `is` through `IoUtils.closeQuietly`. Other classes like `DigitKeyMainTopView` reach the same API through `BaseComponent.getInstance()`, so there are two ways in. I want a single accessor, `BaseComponent.getApiManager()`, so callers stop depending on a public static field. I'm not keeping the field or `getInstance()`, because two entry points would drift apart again.

The request arguments and the callback target (`this`) stay the same, so `onSuccess`/`onFailure` routing shouldn't change. I'm also moving the quiet-close calls to `FileUtil.closeQuietly`. I still need to check that `FileUtil` has that method and tolerates null streams, since any of the three may be null if the download fails early. The same migration has to happen in the payment, news, remind, history, shortcut and digit-key classes. A test should confirm that the update request still reaches the same endpoint with argument "1".